The shop home row type is called ShopItem2, which says nothing about what it holds. It is one grid row carrying up to two products. Readers of the adapter, the view and the tests have to dig to understand it. The row type should get a name that states its role.

Right now ShopHomeAdapter keeps an ArrayList<ShopItem2>, and setItems takes one. WeShopShopHomeView builds those rows by walking the item list two at a time. It fills first and leaves second null when an odd count ends the list. The "2" suffix carries no meaning. The class doc already describes each row as a first product and an optional second, so I'm renaming it to ShopItemPair rather than adding a comment. Other numbered names like DialogDismissListener2 and SearchEditorActionListener2 get role-based names in the same pass, because WeShopShopHomeView imports them.

This is a pure rename, so behavior stays the same. The adapter still holds the caller's list without copying it, and setItems still relies on the caller to call notifyDataSetChanged. Every reference has to move with the rename: the adapter's field and setter, the row-building loop in the view, and the casts in WeShopTest. The existing test is enough to pin this down. It checks first and second titles through getItem, and it should pass unchanged apart from the type name.